The built-in sport catalog uses flat, arbitrary ids (running is 1, squat 7, push-ups 9). That makes it hard to extend per workout type or to tell a sport's type from its id. We want each sport's id to carry its type: cardio in the 10000s, equipment strength in the 20000s, bodyweight in the 30000s. The catalog should grow, and bodyweight push-ups appear as 标准俯卧撑. Also, picking only a workout type on the add-workout screen should preselect that type's first sport, so the user can save without opening the name picker. The calorie tests must follow the new catalog.

Right now the calorie tests hard-code the old catalog ids. They seed a run with WorkoutItem id 1 and expect a saved squat to reach the server as "tid":7. The burn checks use 1 for running, 9 for push-ups and 6 for bench press. In the add-workout flow the test picks 器械力量 and then row 1 of lv_workout_name to get 深蹲. Once the catalog is re-keyed by type, all of these numbers point at the wrong sports or at nothing. The tests need to move with the data.

The new scheme appears to be type code times 10000 plus a one-based position within the type. Running becomes 10001, bench press 20002, squat 20003, and the first bodyweight sport, 标准俯卧撑, becomes 30001. Squat moving from row 1 to row 2 of the name list fits that. The equipment list probably gains an entry ahead of bench press, with row index plus one matching the id suffix. I'll pick row 2 and check that tv_workout_name reads 深蹲. Then a wrong row fails on the name and not later on a calorie sum.

I could look ids up by name at test time and skip literals. But the server payload is exactly what a backend stores. Asserting the literal "tid":20003 with "count":"40*10*5", and the edited "40*10*3", pins the wire format and the id scheme together. The calorie expectations don't change. Squat is still 60 kcal per 100 reps, so 30 and then 18 千卡. Running is 600 an hour, giving 450 for 45 minutes. 标准俯卧撑 keeps 40 per 100 reps for 24, and bench press keeps 16 with weight ignored. If any of these shift, the catalog values changed by mistake, not just the keys.

The edge case in the burn helper stays. Running (10001) given a sets-style count "20*3" must still render "0分钟 0". The unit mismatch check has to work on the new ids too. It should not rely on the id's range to infer the unit unless the type is meant to decide it.

The new behavior needs its own scenario at the end of the add/edit/delete flow, after the list is back to "暂无运动记录". I open add-workout and pick 徒手训练 at type row 2 without touching the name picker. Then tv_workout_name must already show 标准俯卧撑. I type 20 reps and 3 sets and save. The row should read "20次/组*3组", and the server should receive "tid":30001 with "count":"20*3". That proves the default selection is a real sport id, not just a label. A placeholder id would save an unusable record.

Other tests use id 1 for running too. The everyday test seeds a 30-minute run, and the data-layer test looks up 跑步 via getSportById. Both need 10001. Anything else that stores or compares sport ids, such as seeded records or migrations of existing local data, probably still needs a look. Old records saved with tid 7 would otherwise resolve to a different sport or to none.